When a result object that already holds a 10 message is given a 9 message, it keeps the old 10 message, so getAnnonce() still returns the stale 10 message instead of the newly set 9 one. Setting a 9 message should make that message the one returned.

Today the setter that takes an AbstractRRMeldung dispatches on type. A RRMeldung10Type goes to setAnnonce10Eme and a RRMeldung9Type goes to setAnnonce9Eme. Anything else falls into the branch that builds a class name, or "INCONNUE" for null. Neither typed branch touches the other field. getAnnonce() returns getAnnonce10Eme() whenever it is non-null, so once a 10 message has been stored, a later 9 message is silently hidden. The comment in getAnnonce() even says the setter never clears the other field.

The fix is to null out the 10 field when a 9 message comes in. I am deliberately not clearing the 9 field in the 10 branch. It is not needed for correctness, because 10 already wins in getAnnonce(), so a leftover 9 field never affects what getAnnonce() returns. I also update the comment to describe the new asymmetry accurately. A test should set a 10 message, then a 9 message, and assert that getAnnonce() returns the 9 message and that getAnnonce10Eme() is null. It should also check that setting a 10 message after a 9 still returns the 10.